The SNILS input filter breaks when the edit is anything other than one typed character with no selection. Typing over a selection, pasting several characters, or clearing the field can leave old text behind or put the caret in the wrong place. The whole reformatted value should replace the old text, with the caret after the inserted text.

When the new text matches the mask, the filter replaces from 0 to nLength with the reformatted sText. nLength is worked out as sText.length() - nLengthExt - 1. That equals the old document length only when the inserted text is exactly one character longer than the selection, as when one character is typed and nothing is selected. Take a full field with everything selected and a "9" typed: sText is "9", so nLength comes out as 0. The replace then inserts instead of overwriting, and the old digits stay. Pasting "456" after "123-" also gives the wrong span. The caret uses offset + length + nLengthExt + 1, where length is the selection length, not the inserted text. So it is off whenever the inserted text is not exactly one character longer than the selection.

Rather than patch the arithmetic, I take the length straight from filterBypass.getDocument().getLength(). That covers the whole old text. The caret goes to offset + text.length() + nLengthExt, which I take to be the separators added. Tests should cover: select all and type "9" giving "9" with the caret at 1; "123-" plus a pasted "456" giving "123-456" with the caret at 7; and setText("") leaving an empty field with the caret at 0.